Showing a prompt dialog with no message and no custom view crashes, because the dialog still tries to lay out and insert empty content. Such a dialog should open normally, with an empty content area, in both places that build the dialog's content.

Two methods in PromptDialogHelper build the content area the same way. Each picks contentView as either a generated view or the supplied customView, then unconditionally calls setLayoutParams with contentViewlp and adds the view to the scrollview. When a caller supplies no custom view, and probably also no message to build a default view from, contentView ends up null and setLayoutParams throws a NullPointerException before the dialog appears. I plan to guard both of those calls with a null check and still add the scrollview to contentLy, so the dialog keeps its layout structure even when there is nothing inside.

I'm not rejecting null up front or inventing a placeholder view, because an empty body is a legitimate dialog and a placeholder could change spacing. Both call sites need the same guard. A test should open the dialog from each path with a null customView and no message and confirm it shows without crashing. It should also check that a non-null custom view is still added with contentViewlp.